The "cursor_id" intent extra is typed as a raw string literal in the search screen and in several other places that open the detail or edit screens. One typo would silently pass no id. Every sender and reader should use one shared key definition.

Today PhSearchFragment's item click handler builds an intent for the detail screen. It reads the d-day id from the overflow ImageButton's Int tag and puts it under the literal "cursor_id". The same literal also appears in PhDdayListFragment, the calendar month adapters, PhDetailActivity (both when reading the intent and when writing the fragment args) and PhDetailFragment. If any of them misspells it, getIntExtra or getInt quietly returns PhAddEditActivity.CURSOR_INIT and the detail screen stays empty, and the compiler cannot catch that. So I'll use PhExtraId.CURSOR_ID from PhDdayDefine for the key, next to the other shared definitions. That way every sender and the receivers reference one symbol. A constant local to one activity would not cover the adapters and fragments that also send this key.

In this file the change is only the key and its import. The tag cast and the extra's value stay the same. The other senders and readers change together with it. "image_path" in PhBackgroundFragment and the "android.resource://" prefix in the calendar adapters and PhDetailFragment get the same treatment. A test should check that tapping a search result starts the detail activity with the id stored under the shared key, and that the detail screen reads the same id back.